The unit suite carries checks that are redundant or fragile, and turning features on and off by their keys is tested only in isolation rather than inside a running session. The suite should be trimmed to its distinctive checks, with key toggling exercised end to end.

In the colour test, the interpolation case asserts that fraction 0.0 gives the start colour and 1.0 gives the end colour, then checks the 0.5 midpoint, 0xBF7F2010. The midpoint is the check that actually pins down per-channel blending, alpha included. The endpoint checks add little, so I keep only the midpoint.

The rainbowColor test calls ColorUtils.rainbowColor() three times, once each for red, green and blue, then asserts saturation near 0.5 and brightness near 1.0. If the rainbow probably moves with time, those three channels can come from different colours, which makes the test fragile. The rainbow's visible behaviour is still exercised by the options test, colourShowsTheRainbowOnlyWhileItIsOn, so I drop this test instead of rewriting it to sample once. After deleting it, I still need to check whether the Color import is used anywhere else in this file. The getRgba packing test stays unchanged.